The sign-up flow still calls the backend over plain HTTP. Every sign-up request does this: the ACE account check, the login-account and phone-registered checks, sending and verifying SMS codes, starting phone registration, forgot-password, ACE binding, registering, editing register info and the industry list. These requests carry phone numbers, verification codes and member details. The backend is meant to be reached over HTTPS, and the rest of the app is moving its API calls there. The sign-up endpoints should use HTTPS too. Paths, parameters and response handling must stay exactly the same, so that registration keeps working once cleartext calls stop being accepted.

Each method in SignUpAPI builds its request from a hard-coded string literal in a local url1. Every one of them starts with the http scheme and the same host and path prefix. The methods are verACECode, loginAccountIsExist, phoneIsRegistered, the code-sending method, the register-by-phone start, getForgetPasswordCode, the ACE bind start, isVerificationCode, userSignIn, addMemberInfoSignIn and getIndustry. Each one hands url1 and a parameter map to HttpUtils.post. Nothing in the class reads a shared base URL, so the scheme is fixed eleven separate times.

The need is simple. The app's API traffic is moving to HTTPS. BASE_URL and API_HEAD in the build config are switching, and so are the endpoints in UserAPI, LoanProductListAPI, AboutUsAPI and BankAPI. If SignUpAPI kept http, the sign-up flow would be the one place still sending phone numbers and SMS codes in cleartext. It would probably fail outright once the server or the platform's network policy stops allowing those calls, and the user would be stuck on the first screen.

A cleaner fix suggests itself: build each URL from BuildConfig.BASE_URL, since the literals repeat the same prefix that constant now holds. I am not doing that here. That kind of refactor touches every method's construction logic. The build config in view has more than one flavour of base constant (BASE_URL in one, API_HEAD in another), and I would have to confirm which one this module's build actually uses. The smallest, most reviewable change is to swap the scheme in each literal and leave host, path and query markers untouched. Centralising the prefix can come later.

The edge cases are mostly about not changing anything else. Most literals end with a trailing question mark, but getIndustry's does not. I keep each one exactly as it is, because HttpUtils.post may rely on that when appending parameters. The member_app sub-path in the registration-start and forgot-password URLs must survive unchanged. The signing in the code-sending, register and ACE-bind methods uses Md5Util over the parameters, not the URL, so it should be unaffected. I should still check that HttpUtils has no scheme-specific handling and no pinning or trust setup that expects http. I also need to make sure the host actually presents a valid certificate for this name; otherwise every call will fail the handshake.

Beyond this file, the other API classes need the same scheme switch, and so do the build config base constants. In one build config, API_WEB_HEAD and the picture host remain http. Whether those should move too needs a separate look at what those hosts serve. I also need to search the rest of the project for any remaining literal starting with the old http prefix. A network security config that allowed cleartext for this domain should probably be tightened afterwards, once nothing depends on it.

For testing, the thing to pin down is that every sign-up endpoint string begins with https and otherwise matches its previous host and path byte for byte. A unit test can capture the URL passed to HttpUtils.post for each SignUpAPI method and assert both the scheme and the full expected string. A project-wide check can assert that no source file still contains the old http form of the API host. A manual run through registration, SMS verification and forgot-password against the real backend would confirm the TLS handshake and responses behave as before.